The image-loading helper in app.util is called ImageLoader2. The name is vague, and a trailing digit suggests a second copy of something. We want one clearly named utility that every caller uses for default image loading. Screens should keep loading pictures exactly as they do now.

GiftZhaoCustomViewHolder imports app.util.ImageLoader2 and calls loadImageDefault(giftPic, sendGiftData.picUrl) when it binds a gift message. The same static call appears in many other classes: the gift view holders, the gift adapters, ReceiveGiftDialog, GiftDetailActivity, the mall and list adapters, ShopShareDialog, ShareInviteDialog and BuyVipDialog. The only problem is the name. ImageLoader2 says nothing about its job and hints that an older version exists. I'm renaming the class to ImageLoadUtils and keeping loadImageDefault with its current (ImageView, String) signature. That keeps each call site a one-token change. I'm not leaving a deprecated ImageLoader2 alias behind, because two names for one helper is the confusion I'm trying to remove.

Every importer has to change together. Some callers use the fully qualified app.util name, as ShopShareDialog does, so a plain import search would miss them. I'll grep for the bare identifier across the whole project, including other modules, so nothing is left pointing at the old class. There is no new behavior to unit-test. A full compile of all modules is the real check, plus a quick look that gift icons and avatars still render.